Event-bus notifications in the app are posted with bare integer codes. PartOrderDFragment, for example, sends 1000 after a sale order is opened, a part is added, a line is edited, or result 6013 arrives. Nothing at the call site says what 1000 means. A receiver can go out of step with its sender without anyone noticing, and the same code can be reused by accident. These codes should be named so each post says its purpose, here "refresh the sale order". The events delivered must stay exactly as they are today.

In PartOrderDFragment the code posts `new EventMessage<>(1000)` in four places. Two follow a successful "开单成功" or "添加成功" response, right before the credit-alarm handling. One is the edit-success listener of a nested PartOrderDFragment. The last is the 6013 branch, which then dismisses. Three of them carry a comment, "发送刷新数据通知" or "刷新列表", so the meaning lives only in comments.

The cause is that codes are scattered literals. Other screens use the same pattern: 1003 for purchase orders, 1006 and 1007 for urgent arrival create and edit, 1001 and 1002 for vehicle snapshots, 10003 for stock take, and 100000 for third-party payment success. I am moving all of these to named entries in a Constants.EventCode holder and importing project.sirui.saas.ypgj.constant.Constants here. I could instead add a per-class private static final int, but that would leave senders and subscribers each keeping their own copy, and the point is that both sides share one definition.

The value must stay 1000. Otherwise whatever subscriber refreshes the sale order list would stop reacting. I have not checked that subscriber here. I also need to watch which Constants each file imports. The payment activities use project.sirui.commonlib.constant.Constants, and EditInventoryActivity uses project.sirui.saas.ypgj.oldversion.Constants. Each must actually declare the EventCode entry it references with the same numeric value as before. That includes EPC_PAY_SUCCESS_THIRD as 100000 and REFRESH_STOCK_TAKE as 10003.

Subscribers that still switch on literal 1000 should probably move to the constant too, so the pairing can be checked. A test should pin down that REFRESH_SALE_ORDER equals 1000. It should also confirm that each of the four paths in this fragment still posts an EventMessage carrying that code. The edit-listener path is one of them, as is the 6013 case, where the post must still happen before dismiss().